The create-account password screen's view model no longer lines up with the reorganised validation code: the password validator and the sign-up password result type have changed. It needs to follow the new validation API so account creation builds and reports password checks as before.

Today `CreateAccountPasswordViewModel` calls `Validator.asValidator()` on both the password and its confirmation. It picks the first failing case in order: invalid password, then invalid confirmation, then mismatch. Otherwise it emits `PasswordValidation.Valid(password)` wrapped in `State.ValidationResult`. With `Validator` now living in `app.validation` as a fun interface, the sign-up validation package probably exposes the password rule as `passwordValidator`, an extension on the companion's `ValidatorSpec`, rather than `asValidator`. The sign-up success case is also renamed to `PasswordValid`.

I'd rather import `passwordValidator` under the alias `asValidator` than rewrite the call sites. That keeps the `Validator.asValidator()(...)` expressions and the branch order exactly as they are. Then I switch the success branch to `PasswordValidation.PasswordValid(password)`. `CreatePasswordFragment` has to match on `PasswordValid` in both its `when` blocks. The sign-in `PasswordValidation` lives in a different package and keeps `Valid`. A test should cover each outcome: bad password, bad confirmation, mismatch, and a match that yields `PasswordValid` carrying the password.